The approval-history list on the create-reimbursement screen sets its load animation with a bare number, 5. That value is opaque and brittle, because nobody reading it can tell which animation it is. Name the animation explicitly so the intended slide-in-from-right effect is clear and stays stable.

In the setup of CreateReimburseActivity, the ReimAdoptAdapter gets its animation through openLoadAnimation(5). The literal 5 is probably meant to select one of BaseQuickAdapter's built-in animation types. The list is expected to slide in from the right, so the intended constant is most likely SLIDEIN_RIGHT. I still need to check in the library that SLIDEIN_RIGHT matches the value 5 in the version we use, so the behaviour stays the same.

I'll pass BaseQuickAdapter.SLIDEIN_RIGHT and add an import of com.chad.library.adapter.base.BaseQuickAdapter. I'm not defining a local constant, because the library's own name documents the intent best. Keeping the rest of the RecyclerView setup unchanged (layout manager, fixed size, nested scrolling off) keeps this change small. No other file needs to change. The one thing worth confirming by eye is that the history items still animate in from the right.